On the income and expense screen, changing the date range only refreshes the list when the end date is changed. If the user picks the end date first and then the start date, no request is sent and the list keeps showing stale data. Any change to either date should refresh the list once both dates hold real values.

Right now the TextWatcher is attached only to tvEndTime. Its afterTextChanged checks whether tvStartTime still holds the placeholder "开始时间". If it does, it just logs. Otherwise it goes on to the request path, which per the comment fires only while the income tab is active. Because nothing watches tvStartTime, choosing the start date after the end date never triggers a load. The check also never looks at tvEndTime, which it doesn't need to since only the end field fires it.

I'll pull the anonymous watcher into a local value, rangeWatcher, and register that one instance on both fields rather than copying the body into a second watcher. Now that the start field can fire it while the end field still shows "结束时间", the guard has to reject either placeholder. Otherwise a request would go out with a placeholder string as a bound. The log messages still talk only about the start time, which is a bit misleading but harmless. Reusing one watcher keeps the income-tab condition and the request parameters in one place. The initial getIncomeList call with getDay() and getNowDay() stays as it is. A test should confirm that picking the dates in either order sends exactly one request after the second pick, and that no request is sent while either field still shows its placeholder.